In CornrCmptTgtList, the setters use generic parameter names such as `str`, `arrayList`, `itemUnit` and `cornrCmptTgtList`. These names say nothing about what they set, so signatures and IDE hints are hard to read. Each parameter should be named after the field it assigns, as in the related model classes.

Right now setBanner, setItem, setItemList, setRecipeNm and setTitleShadUseYn each copy their argument into the field of the same purpose. Their parameters are called `cornrCmptTgtList`, `itemUnit`, `arrayList` or `str`, which are type-derived names and carry no meaning. The other model classes I'm touching at the same time (BrandUnit, CtgBanner, DealCtgList, DealCmptItem, EmallExpressCategory) have the same pattern. I'm giving each parameter the field's own name and assigning through `this.`, which is the usual bean convention. I considered adding Javadoc instead, but that would leave the parameter names themselves still unclear.

This only renames parameters. The signature types, the assignment targets and the behaviour all stay the same, so callers are unaffected. Since the parameter now shadows the field, every assignment must keep the explicit `this.` qualifier, or it would assign the parameter to itself. A quick round-trip check is enough to confirm this: set each value and read it back through its getter.